Every call that opens a preferences store in the Arcs screen, and in the other calculator screens, passes a bare 0 as the mode argument. The value is correct, but a reader cannot tell what it means without looking it up, and lint flags it. The calls should name the private mode explicitly, so the intent is plain and matches Android conventions. Behaviour must not change. The same stores ("settings_v2", "arcs", "areas", "volumes") must keep being read and written with the same keys, so saved user settings and screen state survive an update.

In Arcs, getSharedPreferences is called in five places: the block in onResume that reads sActiveUnit and the raw long bits of the last value, fLoadArcs, fSaveArcs, fLoadSettings, and fSaveSettings. Each call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint noise. A bare 0 in a mode slot invites someone to "fix" it to a different flag, and it hides that the store belongs only to this app.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, which Arcs does not have yet. I am using the named constant rather than a local constant or a small helper that wraps the call. A helper would be tempting because "settings_v2" is opened in several places and across screens. But that refactor touches store names, and a typo there would silently split a store and lose user data. Keeping each call site identical apart from the mode argument keeps the change mechanical and easy to review. The same substitution goes into Settings, Areas, Volumes and MainActivity. Each of those files needs the Context import unless it already has one.

Because the constant's value equals 0, the compiled behaviour should be identical. The real risk is an accidental edit to a store name or key while touching these lines. "settings_v2" must stay the one store shared with Settings, "arcs" must stay separate, and fLoadSettings still shadows the field, so this.sasSettings must remain. A test should write values through fSaveArcs and fSaveSettings, then reload them through fLoadArcs and fLoadSettings and confirm they round-trip. It should also confirm that Arcs still reads a sActiveUnit value that another screen wrote into "settings_v2".